The credit-card dialog in getCreditCardNumber looks up its layout and buttons through unclear constants such as setVendorNmae.SearchResultReceiver.setShowDividers and setVendorNmae.MediaItem.setTabSelected. Nobody can tell which layout or view is meant. These lookups should use the app's descriptive resource names so the dialog is readable and maintainable.

Today read(Context) inflates a layout through setVendorNmae.SearchResultReceiver.setShowDividers. It then finds two buttons through setVendorNmae.MediaItem.setTabSelected and setVendorNmae.MediaItem.setGravity. Nothing in those names says which layout or views they are, so anyone working on the dialog has to trace them by hand. Neighbouring classes are moving to the same approach: setMaxRetryCount, SurveyActivity and the invite dialog should all reference com.jalvivio.client.android.app.R directly. I'll import R here and use R.layout.dialog_credit_card, R.id.credit_card_button and R.id.survey_info_action_button.

The second button shares the setGravity constant with setMaxRetryCount's action button, and I'm mapping that one to survey_info_action_button. So both places should point to the same R.id, and I must keep that consistent. I still need to confirm that these R entries exist with exactly these names and resolve to the same views as before. Otherwise findViewById returns null and the casts or listeners fail. The dialog's behaviour should stay exactly as it is. A useful check is to open this dialog and confirm both buttons are found and respond.